InventorySetPresenter refers to RxJava through the unclear `io.a.j` import and the `j<ChannelContList>` return type. That makes it hard to read and out of step with the readable RxJava names the other recycler presenters are moving to. Its source methods should use the standard `Observable` type.

Today `createRefreshSource` and `createNextPageSource` return `j<ChannelContList>`, imported as `io.a.j`. The refresh source picks between `apiService.getInventorySetList()` and the per-id list, depending on `StringUtils.isEmpty(contId)`. The next-page source calls `apiService.getInventorySetNextPage(nextUrl)`. Nothing about this logic needs to change. The problem is only the unclear type name, which hides what the presenter hands back to `RecyclerPresenter`. Sibling presenters such as InventoryContPresenter and TopicContPresenter are switching the same overrides to `io.reactivex.Observable`.

I will swap the import and both return types and leave the method bodies alone. Since these are overrides, the abstract signatures in `RecyclerPresenter` and the `apiService` return types probably also have to use `Observable` for this to compile, so I still need to check those. The behaviour to keep stable under test is the null-or-empty `contId` branch choosing the full set list and next pages following `nextUrl`. Mostly, though, a successful build is the real check.